In the conference config dialog, the framerate field can crash the app. If the user clears the framerate text box and then unchecks the framerate checkbox, or presses confirm while framerate is checked, the app throws on parsing and goes down. An empty or non-numeric field should never crash the dialog. Confirming with framerate checked and an empty field should simply be refused, with the dialog left open so the user can enter a value.

The code now calls Integer.parseInt on mFramerateEditText's text in two places, and neither guards it. The first is the checkbox toggle, where unchecking caches the typed value into framerate so that re-checking can restore it. The second is the confirm branch when mFramerateChk is checked, where the value is cached so dismiss() leaves the seek bar on it. An empty string throws NumberFormatException, and the old comment even admits that non-numeric text throws.

On uncheck, I catch the exception and do nothing, so framerate keeps whatever was cached before. That is sensible because the seek bar has just been disabled anyway. On confirm, I can't silently fall back, because setFramerate would still receive the empty text. So I catch the exception, request focus on the edit text and return early. That skips setFramerate and, probably, the dismiss that comes later in the branch, so the dialog stays open. The input is most likely restricted to digits elsewhere, which would make the empty field the realistic case, but that restriction still needs checking. Tests should cover two cases. Unchecking with an empty field should not crash, and re-checking should restore the earlier cached value. Confirming with an empty field should leave the dialog showing and mConfConfig's framerate unchanged.